The drag-to-reorder callback uses bare magic numbers: 3 for the allowed movement directions, 2 for the drag action state, and a raw ARGB literal for white text. Readers can't tell what these mean without checking library sources. Replace them with the named framework constants so the intent is clear and the code is easier to maintain, with no change in behaviour.

Right now getMovementFlags passes 3 as the drag flags with 0 for swipe, onSelectedChanged compares actionState against 2, and the dark-theme branch sets the title text colour to 0xFFFFFFFF. These values work, but only because 3 happens to be UP combined with DOWN, 2 equals ItemTouchHelper.ACTION_STATE_DRAG, and 0xFFFFFFFF is opaque white. I'll write ItemTouchHelper.UP | ItemTouchHelper.DOWN, ACTION_STATE_DRAG and Color.WHITE. That needs an import of android.graphics.Color. Swipe stays disabled and the highlight still only applies during a drag with a non-null holder.

I'm leaving the 0x8504B4AE background colour as it is. It is a custom semi-transparent tint, not a framework constant, so naming it properly would mean adding a colour resource, which is a separate change. The light-theme branch also stays untouched. Since the resolved values are identical, nothing should change at runtime. The useful check is that items still drag only vertically, can't be swiped, and still highlight when picked up.